The members injector for FinancialRequestStep1 still fills the screen's old dependency fields: an activity injector, a call adapter and a fingerprint provider. The screen now expects a tracker, an android injector, its view-model factory and the accounts' view-model store owner. Injection should populate these so the screen builds and receives working dependencies.

Right now inject casts the object to FinancialRequestStep1 and writes four fields: activityInjector from buildActivityInjector(), retrofitCallAdapter from retrofitCallAdapter.get(), viewModelFactory from buildServiceMap, and fingerprintProvider from fingerprintProvider.get(). Those names no longer match the screen's fields. The FinancialRequestValidation injector is moving to injector, trackingService, viewModelFactory and owner, and the same renames should apply here. On the component side, the value for owner now comes from accountOwnerProvider rather than fingerprintProvider. The tracker keeps coming from the provider still called retrofitCallAdapter.

I could also rename that component provider to match its real role. That would reach into every injector that uses it, including ContractInjector and SolvencyForm_MembersInjector, so I leave it as is and only change the target fields. viewModelFactory already has the right name and keeps its source. Each get() still runs on every inject, so the comment needs to name the tracker and the accounts' view-model stores instead of the call adapter and the fingerprint provider. A test should inject a FinancialRequestStep1 and check that all four fields are set, with owner taken from accountOwnerProvider and trackingService from retrofitCallAdapter.